Job offers that pile up while the driver already has an alert open go into a PriorityQueue of Bundles, and Bundles have no natural ordering. As soon as a second offer is queued, ordering fails with a ClassCastException. The fallback then shows only the head and throws away the rest. Waiting offers should be kept and shown one after another, earliest pickup first, without losing any.

Right now jobQueue in JobAlertProvider is declared as a PriorityQueue of Bundle, but every place that creates it uses the no-argument constructor. RidesListActivity even builds it as a PriorityQueue of Ride. Bundle is not Comparable, so PriorityQueue throws ClassCastException when it has to order elements that cannot be compared. In the alert flow, that exception is caught, the head is shown, and the remaining offers are discarded. The root cause is the missing ordering, not the catch block.

I'll give the queue an explicit order instead of wrapping offers in some Comparable type. Each Bundle already carries its Ride under "EXTRA_RIDE", so a public static Comparator on JobAlertProvider can compare the rides' getPickupTime() values. Every creation site then passes it: RidesListActivity, PastRidesListActivity and DriverServiceReceiver. Those sites use initial capacity 11, because the capacity-plus-comparator constructor is the one available. That fixes the Ride-typed queue in RidesListActivity too. I'll keep the catch as a guard for any queue built without the comparator and reword its comment to say so. The comparator assumes every queued Bundle has a Ride with a non-null pickup time, and I still need to confirm every producer sets it. A test should enqueue several offer Bundles with different pickup times and check that they come out earliest first and that none are dropped.